The column aggregate methods on the ORM service (maxColumn, minColumn, avgColumn, and the random-value one) each resolve the entity's class metadata twice per call. The lookup happens once to pick the table when no Tnp is supplied, and again to map the field name to a column. The result is the same both times, so the second lookup is wasted work and a needless chance for the two uses to drift apart. Each of these methods should resolve the class metadata once and use it for both purposes. Behaviour and results must not change.

Right now maxColumn, minColumn, avgColumn and the rand variant each call nonNullClassInfo(cls) twice inside one expression. The first call sits in the ternary that picks classInfo.tnp when the caller passes a null tnp. The second resolves fieldName through toColumnName. Both calls take the same cls, so they produce the same ClassInfo. When tnp is non-null, the first call is skipped by the ternary, but the second always runs. So the duplication only costs a lookup when tnp is null. It is still untidy and makes the four methods harder to read.

The fix is to look up the ClassInfo once into a local right after the WhereSql.EMPTY early return, then use that local for both the table fallback and the column name. I considered a shared helper that builds the aggregate SQL for max, min and avg. The rand method differs, though: it passes whereSql into the builder and binds its params twice instead of wrapping with sql(...). A helper would only cover three of the four and would blur that difference. A local variable in each method keeps the change small and leaves every method's shape as it is.

One edge case stays the same. When tnp is non-null, the ternary would never have called nonNullClassInfo for the table, but the column lookup called it anyway. Hoisting the lookup therefore does not add a call in any path. Its failure behaviour for an unknown class, which is probably an exception given the "nonNull" name, happens at the same point relative to the SQL building. The EMPTY check stays first, so an empty where clause still returns null without touching metadata. The null-whereSql handling in rand, which binds an empty object array, stays the same.

Nothing else needs to change, since the signatures and the SQL produced are identical. Tests should check that each of the four methods gives the same SQL and bound params with a null tnp and with an explicit tnp. They should also check that WhereSql.EMPTY still returns null, and that rand still binds the where params twice, or none when whereSql is null.